The product list on the My Inventory screen misbehaves when paging. A scan or an empty-result search can start from a leftover page number, so results begin in the middle. Scrolling to load more after a scan can replace the list rather than extend it. A failed load leaves that page unreachable and gives the user no sign of the failure. Paging should restart with each new search, extend the list, recover after errors, and tell the user when loading fails.

`page` is a field that the scroll listener increments before calling `getProductsV2` with the same `needInsert` flag the first load used. `onScanCompleted` passes true, so every later page after a scan is probably handled as a fresh insert rather than an append. That is why scrolling doesn't grow the list. Later pages should always pass false. `onScanCompleted` and `onEmptyMwkProducts` clear `mProductList` but never reset `page`, so after scrolling a previous result set the new query asks for a later page. I reset `page` to 0 in both, next to the clear.

In `onFailure` the increment has already happened and `canLoad` was set false before the call. Nothing here sets it back to true on failure, so that page is probably lost and further scroll loading probably stops. I roll `page` back by one when it is above 0 and set `canLoad` true, so scrolling requests that page again. On a first-page failure `page` stays 0. I also show a short toast, "Error while loading products", after checking `getActivity()` for null, because the callback can arrive after the fragment is detached. The test should fill more than one page and scroll to load more. It should then scan and check the count returns to the first page, and that scrolling again appends the rest.